The store list screen no longer builds. It still reads its cursor rows through a helper class that the rest of the store screens have stopped using, and its per-row menu button calls a method on the store detail screen under a name that screen does not appear to offer. I want the list to compile again and keep working as it does now: it shows non-removed stores, honours the "only mine" filter, loads each store's image, and opens the store's bottom sheet from the row menu.

Today the list activity runs a raw query for stores with remove = 0. When onlyInserted is set, it skips rows whose insert-by-user column differs from userName. It fills a StoreItem from store_id, name and the update-time column, all through CursorJsonExtensions. The adapter's menu button calls ActivityViewStore.openMenu. The sibling store screens now read cursors through CursorHelper with the same getString and getLongOrZero calls. ActivityViewStore's companion has showStoreSheet(activity, storeItem, storeId, updateTime), so this file is the one pointing at names that are out of step.

The narrow fix is to switch the import and the three or four cursor calls to CursorHelper, and to point the menu click at showStoreSheet. The argument list already matches: the activity, the item, its id, and its timestamp as the update time. I could add a forwarding openMenu to ActivityViewStore. But the other screens are converging on one name, and an extra alias would only keep the drift alive. I still need to confirm that CursorHelper's getLongOrZero returns 0 for a null or missing column, as the old helper is assumed to, so that stores without an update time still get a usable image key.

Nothing else in this file should change: the query, the filter, the image key prefix "store_", and the tap-to-open intent with store_id stay as they are. A test should check that the list shows only non-removed stores and respects onlyInserted. It should check that id, name and timestamp are read correctly, including a zero timestamp. It should also check that tapping the row menu opens the store sheet for the right store.